An arrow fired by a shooter can freeze mid-flight, or vanish, after it has already left the bow. This happens if the shooter's animation drops back below frame 3, for example when the attack animation loops or the shooter switches state. Once an arrow has launched, it should keep flying to its end point or range no matter what the shooter does next.

Both Go and JumpFrame gate the arrow on the shooter's current animation frame on every tick. While mSprite.mAnimation.GetGraphicsFrame() is below 3, the arrow holds in place and returns early. If mSpriteSate is not 0 during that time, it sets IsRemove instead. Only after that check does it call Map.Map8Speed_35 and test its bearing-specific end condition. The check is made every tick, not just before launch. So when the shooter's animation wraps back to a low frame, an arrow already in the air stops moving. If the shooter has also left state 0, the arrow is removed outright. The gate is meant as a one-time wait for the release frame, but it acts as a constant tie to the shooter.

I'll add a launched flag to the arrow. It starts false and is set the first time a tick gets past the wait. Both the wait check and the removal check are skipped once it is true. It must go into Go and JumpFrame alike, or skipped frames would behave differently from drawn ones. I prefer this to caching a frame number or comparing against animation state, because it records exactly the event that matters. Before launch, nothing changes: the arrow still waits and is still dropped if the shooter leaves state 0. A test should start an arrow, advance the shooter past frame 3, then reset the shooter's frame below 3 and change its state. The arrow should keep advancing and finish through its normal end or range path.